The gamelib's QuadBatch name doesn't say what the class is. It is a fixed-capacity batch of flat-coloured 2D quads, and a plain name like this will blur once other kinds of quad batching show up. Rename it in gamelib so the name says it draws single-colour quads, and move every caller to the new name. Drawing behaviour must not change.

QuadBatch holds a vertex buffer and a colour buffer and applies one current colour, set through setRgba, setColor or setAlpha, to all four corners of each quad. It draws through GL10 client arrays. It is a flat-colour quad batcher, but its name only says "quads". I am renaming it to FlatQuadBatch. I prefer that over a doc comment or a separate alias type, because a rename keeps one type and puts the meaning right at every use site. Every fluent method returns the class type, so reset, setAlpha, setRgba, setColor, addQuad, addRect and addCenteredRect all change their return type along with the constructor. The fields, buffer layout and index order stay as they are.

Callers need updating too. In ScoreScreen that means the import, the quadBatch field type and its construction with trailCount + 10. I am keeping the field name quadBatch, since it still reads fine. BarRenderer and DrawingTest need the same change. The project may have other uses, so I still need to search for them. The existing DrawingTest should keep passing with the same expected vertex and colour arrays, which pins down that only the name changed.